The food safety content loading code draws a set of compiler and IDE warnings: casts that do nothing, a non-null assertion that is never needed, and Java-style getter calls. The code should read as idiomatic Kotlin and build without these warnings. Behaviour must stay exactly the same: saved file first, bundled asset as fallback.

Today `doSetup` and `updateData` both cast `AppResources.main.localizedProductSelectorData` to `AssetResource<*>` before reading `resourceFile` and `fileName`. The property is probably already typed as an asset resource, which makes the cast a no-op the compiler flags. I want the compiler to settle that: if the declared type were wider, dropping the cast would stop the build rather than change behaviour. The same cast on `productSelectorVersions` in `DataManager.updateData` goes too, along with its comment about a ClassCastException. The `!!` on `productSelectorData` when building `_shared` looks unnecessary. Once the null branch runs, the bundled asset's parse throws on an empty result instead of leaving the variable null. So the compiler can likely smart-cast, and removing `!!` will only compile if that holds. `getAssets()` becomes the `assets` property.

Since I'm sweeping warnings, I'll fix the similar noise in nearby files in the same pass. That means the redundant `final` modifiers in `HomeViewModel`, the fully qualified `Intent.ACTION_SEND`, the needless `Context` cast and its import in `SearchFragment`, the empty `apply {}` in `WebViewFragment`, and a temporary variable in `removeAllItems`. None of these should change behaviour. A test should pin down that a present resource file wins over the bundled asset, and that with no file the asset is loaded, in both setup and `updateData`.